The profile feed controller calls members with unclear names: `hasMore3()` on the feed manager and `f(...)` on the fragment transaction. A reader cannot tell what these calls do. The calls should use readable names that say what they mean, and the empty-feed and media-picker behaviour should not change.

In `ProfileFeedController`, the empty-feed view shows when the feed manager exists, the profile is non-null, `hasMore3()` is false, `size()` is 0 and the user is viewing their own profile. The name `hasMore3` does not say which direction of loading it checks. Since it gates an "empty" state, it probably means whether older items remain to be fetched, so I'm calling it `hasMoreElder()`. That method has to exist on the feed manager class with the same semantics, and any other callers of `hasMore3` need updating too. When swapping the media picker, `ft.f(oldPicker)` is evidently meant to detach the old `BaseComposerFragment` before a new `FeedComposeDialog` is added, so `remove` is the intended `FragmentTransaction` call.

Neither change should alter behaviour. The condition's shape and the null check on `oldPicker` stay as they are. A test should confirm two things. First, the empty view appears only for the self profile with no items and nothing older to load. Second, reopening the picker leaves exactly one composer fragment attached.